The supply-chain category screen names some things misleadingly. The list of freight tiers is held in a field called isRules, which reads like a boolean flag. The method that fetches the user's shopping price, account balance and freight is called getSupplyChainGoodsList, though it loads no goods. A local in the sub-category loader is called header when it holds a parent category code. These names keep misleading people who read or change the freight and checkout logic. The wanted outcome is that these names say what they hold or do, with no change in behaviour.

Right now the fragment keeps the freight tiers from getShippingRules in a field named isRules. That field is read in several places: the click handler on img_rule checks it is non-empty before showing the freight dialog, it is passed into SupplyShoppingCartDialog, the tier lookup in the price method walks it, and showFreightInfoDialog builds FreightRuleAdapter from it and reads its first element for tv_min_consume. An "is" prefix suggests a Boolean. That is most misleading inside the tier loop, where expressions like isRules[i + 1].stageStart look wrong at first glance.

The method getSupplyChainGoodsList calls getUserShoppingPrice, then fills all_price with the account balance and tv_discount with shoppingPrice, and works out the stage freight. It does not fetch any goods list; getGoodsList does that. It is called after the cart dialog closes, after the 1500 ms delayed startup call, after a successful cart update, after the payment dialog is dismissed, and after a direct payment succeeds. With the current name, three of those call sites look as if they reload goods a second time right after getGoodsList, which invites someone to delete the call as a duplicate.

I'll rename the field to shippingRules, matching getShippingRules, which fills it. I'll rename the method to getShoppingPrice, matching the endpoint it calls and the value it caches. In the sub-category loader I'll rename the local header to parentCode, because it is exactly the first row's parentCode (or "" when there are no rows) and is passed as that argument of the synthetic "全部" SupplyChainCategoryRow. I considered bigger moves, such as pulling the freight lookup into its own function or fixing the timing race the startup comment describes. Both would change behaviour or structure, and this task is only about names. So the tier logic stays as it is: the last tier is open-ended, the other tiers are half-open ranges, and a price below the first start gives 0.0.

What else has to move: every read and write of the field, every call site of the method, and the comments that name either one. That covers the startup comment about the async race, the comment on the tier lookup, the comment beside freightRuleAdapter?.setList, and the comment about index 0 in showFreightInfoDialog. Leaving an old name in a comment would undo part of the point. Both members are private, so nothing outside the fragment should break. I should still search the project for the old method name in case reflection or a string reference uses it, though probably nothing does.

Edge cases are about keeping behaviour exactly the same. The 1500 ms postDelayed call must still run the same method. The empty-rules guard on img_rule must still protect the shippingRules[0] access in the dialog. The assignment in getShippingRules must still happen before the adapter refresh, so an already-open dialog gets the new tiers.

Since this is a pure rename, the main check is that it compiles and that no old names are left behind. A worthwhile test would pin down the freight tiering through the renamed path. With starts 100, 200 and 300, a price of 250 should give the second tier's freight, 300 or more should give the last, and anything below 100 should give 0.0. It would also check that opening the cart or finishing a payment still refreshes the totals.